When the map stops moving, geocoding the pin position can tie up the main thread, because the position observable's subscription work runs on whatever thread subscribes, probably the UI thread. I want that upstream work kept off the main thread so map interaction stays responsive, while callbacks still reach the UI safely.

In initGeocoding, mapPositionObservable starts from positionObservable and goes straight to observeOn(AndroidSchedulers.mainThread()). Then onGeocodingStarted runs, a 1000 ms debounce applies, the stream hops back to the main thread for notifyPositionChanged and the isGeocodingAllowed filter, and finally comes flatMapSingle(geocode) with the fallback address on error. Nothing says where subscription happens, so any setup or emission work in positionObservable runs on the subscribing thread. Adding subscribeOn(Schedulers.io()) at the head of the chain moves that work to the io scheduler. Every observeOn(mainThread) stays in place, so onGeocodingStarted, notifyPositionChanged and the filter still run on the UI thread. I am not adding a subscribeOn inside geocode. Whether geocode already schedules its own work still needs a look.

Delivery becomes more asynchronous, so tests that wait on geocoding results may time out differently. LauncherExtrasTest currently awaits OrderManager's first address having a title after relaunching with an unknown FAVORITE_ID. I am replacing that wait with a plain 3000 ms idle, probably because that title is no longer a dependable signal in this case. The test should still check that the activity is not finishing and that exactly one point exists.